The analytics event class doesn't compile because it refers to the Firebase provider by a name Java source can't resolve. Events built from a base event should still default to going only to Firebase, once the module builds again.

Today AnalyticsEvent imports nu.veldezo.shared.analytics.Analytics$Provider. The two-argument constructor passes KotlinSupport.listOf(Analytics$Provider.FIREBASE) to the three-argument one, so an event built from a BaseEvent goes only to Firebase. That spelling is the binary name of a nested type. Java source can't reach a nested Provider through it; source has to say Analytics.Provider. I also need to make sure the shared analytics package actually defines an Analytics type with a nested Provider enum holding FIREBASE. I could declare a top-level class literally named Analytics$Provider, which is legal, but it would clash with the nested type's binary name and keep the awkward form. A nested enum is the cleaner fit.

UserProperty and FirebaseTracker use the same import, so they need the same fix. FirebaseTracker's sendEvent and setUserProperty gate on providers.contains(FIREBASE), so every reference must name the same enum constant. Behaviour in this class should not change. A test should pin down that new AnalyticsEvent(name, baseEvent) ends up with providers equal to a one-element list containing Analytics.Provider.FIREBASE, and that FirebaseTracker then sends that event.